When a video cell in the feed is recycled and rebound to a video item that has no pictures, it keeps showing the poster from the item it displayed before. Users then see another video's thumbnail on the wrong entry, which is misleading. The same thing happens with the standalone video view. A video item without pictures should show no poster at all, whichever video cell or view binds it, and a test should guard this for both video cell types used in the feed.

Right now each binding path calls setPoster only when item.getPicCount() > 0. If there are no pictures, nothing is called, and the comments say outright that the previous poster stays. Cells are reused, so a cell that first showed an item with an image and is then rebound to an item without one keeps the old image. VideoCell has this pattern in two binding spots, and VideoViewEx has it too after resetView(). I'm not relying on resetView() to clear the poster, because the code as it stands doesn't do that.

The smallest fix is an else branch in each of those places that calls setPoster(null). Putting it in the binding code matches how the author and text fields are already reset in the same methods. A general reset of the video view would be a wider change with effects that are harder to predict. I'm assuming setPoster accepts null and hands it to the image loader as a request to clear. The test depends on that, and the loader implementation should still be checked to confirm a null URL is handled. I'll update the comments so they describe the new behaviour.

The test sets a proxy IPictureLoader on BLImageLoader that records the first argument of every call. It builds both the manager-package VideoCell and the UI-package VideoCell, binds each one to an item with one image and then to an item with none, and asserts that the last recorded poster is null. Afterwards it restores the loader to null so other tests aren't affected. Covering both cell classes matters because each has its own binding code.